Job tests open screens with Robolectric and never close them. When a test ends, those screens' presenters can still receive answers that are on the way, and the screens stay registered on the app-wide RxBus. This lets one test leak into the next. Every screen a test opens should be closed when that test ends.

Right now each test, including TokenInvalidTest, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses, stops or destroys the screen afterwards. The @After in JobTest only idles the main looper and stops the server. Screens that are still alive keep their RxBus subscriptions and can still process late answers, which probably disturbs later tests in the same sandbox. Destroying each screen by hand in every test would be repetitive and easy to forget. So I am giving JobTest a show(type, intent) helper that builds and sets up the activity and remembers its controller, with null meaning a plain start.

In @After I close the remembered controllers in reverse order of opening. Each one runs pause, stop and destroy before the looper idles, so anything their teardown posts still runs inside this test. A test may already have closed a screen itself, so I catch the RuntimeException from that case and move on. In this file, the call in anUnknownTokenSignsOutAndOpensLogin becomes show(MessageActivity.class, null), and the Robolectric import goes away. The other job tests get the same swap, including the helpers that open started intents. The behaviour to pin down is that a later test never sees an earlier test's screens react.